The invite screen's tab pager is hard to read and maintain. Its adapter imports two classes called `o` and `s`, gets its fragment manager from a bare `j()` call, and overrides methods named `c` and `k`. Nobody can tell what these are without digging. The screen should use the standard, self-describing fragment manager and pager adapter API, and the tabs should behave exactly as they do now.

At present `InviteTabAdapter` extends an opaque class `s`, takes an `o` in its constructor, and overrides `c()` to return `fragments.size()` and `k(int)` to return `fragments.get(position)`. The activity builds the adapter from `j()`. From those shapes, `s` is probably `FragmentPagerAdapter`, `o` is probably `FragmentManager`, `c` is probably `getCount`, `k` is probably `getItem`, and `j()` probably returns the support fragment manager. I still need to confirm those mappings against the library before relying on them. I'll switch the imports to androidx `FragmentManager` and `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and rename the overrides to `getCount` and `getItem`.

The `@Override` annotations help here. If a rename doesn't match a real superclass method, compilation fails instead of the adapter silently keeping a default. The bodies stay the same, so page count still comes from `fragments` and `titles` must stay the same length. The `Fragment` type is used unqualified, so I need to check that it resolves to the androidx class, since `getItem` must return that type. I should also check whether any title or other override elsewhere relied on obscured names. A quick test should assert that the pager shows the same number of tabs in the same order, with each title matching its fragment.